The chat message response converts its createdAt, updatedAt and reactionUpdatedAt timestamps into the nanosecond fields through an unclear helper, s_2.F0. The chat room response uses a different helper for the same conversion. One readable, shared conversion is wanted so every *AtNS value is computed the same way and is easy to verify.

Today FirestoreChatMessageResponse fills createdAtNS, updatedAtNS and reactionUpdatedAtNS by passing each timestamp to s_2.F0, imported from ra.s_2. That name says nothing about what it returns, so I can't tell at a glance that it yields epoch nanoseconds. FcChatRoomResponse does the same kind of conversion through a toNanoseconds extension in util. I'm adding one extension in util, Timestamp.toNanos, computed as seconds times 1_000_000_000 plus nanoseconds. I'm switching both mappers to it, which drops the ra.s_2 import here. An extension reads naturally at the call site and fits the chat room style, so I prefer it to keeping a static helper.

I still need to check that s_2.F0 and toNanoseconds really returned nanoseconds and not millis, since *AtNS values stored earlier must compare correctly with new ones. I also need to check whether anything else still calls either of them. A test should pin an exact value: a Timestamp with known seconds and nanoseconds must give seconds·10⁹ + nanos.